Our preference-backed storage classes are inconsistent with one another. Each one builds its PreferenceStore with different argument names for the file name, key, default value and serializer. Some expose the flow as a function and others as a property. Each checks "is a value set" a different way. Several offer isSet, update and clear only as class-specific extras instead of through the shared DataStorage contract. I want one uniform API so that callers can rely on these operations through the interface, and so that new storages are written the same way.

Today AuthTokenPreferencesStorage builds its PreferenceStore with fileName, prefsKeyName and valueSerializer. It overrides getAsFlow() as a function and forwards to delegate.getAsFlow(). Its isSet, update and clear are plain suspend members, not overrides. Other storages use preferenceName, datastoreName, storeName, keyName, propertyKey, initialValue or default. Some check presence through valueChecker, isSetChecker or presence. AppBannersStorage even exposes a nullable DTO flow. The cause is that PreferenceStore and DataStorage never settled on one shape.

I am standardising on name, key, defaultValue and serializer, an asFlow property, and isSet, update and clear declared on DataStorage. Each storage then marks them override. Storages that delegate the whole interface via "by PreferenceStore" keep that form and only rename arguments. Renaming is the simpler fix; adding aliasing overloads would keep the confusion alive.

DataStorage and PreferenceStore still need a look to confirm the interface members exist. Callers of getAsFlow() have to move to asFlow. Banner callers lose the nullable type. A test should pin down that isSet stays false until the first write, including a write of an empty token, and that clear resets it.